The article-list fragment's base class no longer compiles together with the news adapters. It refers to the adapter's "reached bottom" listener by a different type name than the one the adapters accept. The project should build again, with the fragment's listener passed straight to the adapters. Loading more articles at the bottom of a list must keep working.

Today `ArticleFragmentGroupViewType` declares `adapterListener` as `NewsAdapter.AdapterListener`, a nested type of `NewsAdapter`. In `onAttach`-time setup it assigns an anonymous `NewsAdapter.AdapterListener` whose `onReachBottom` advances the paging offset. `NewsAdapter`, however, stores and takes in its constructor a `NewsAdapter$AdapterListener` from its own package. `SectionList`, `SimpleListAdapter` and `SimpleTitleOnlyListAdapter` are moving to that name too. So the fragment's field type does not match what the adapters expect, and the two cannot be joined. The reason for the dollar-sign form of the name is unclear to me. Still, it is the type the adapter side is built on.

I could instead turn the listener into a real nested interface of `NewsAdapter`. That would mean reworking the adapter and every caller that already uses the flat name. Matching the existing type is the smaller and more consistent fix. The field type and the anonymous class both switch to `NewsAdapter$AdapterListener`, and I add an import, since the fragment sits in a different package from the adapter. The `NewsAdapter` import probably stays for other uses. Subclasses that read or override `adapterListener` still need a look, so their types agree. A test should pin down that the project compiles. It should also check that scrolling to the bottom still calls `onReachBottom` and triggers the next page load.